Several Robolectric test classes each carry their own copy of two setup chores. One waits for the App's background task to fill the icon map, and the copies use different retry limits. The other resets the static BillDBHelper singleton by reflection so each test opens a fresh database. I want one shared place for each chore so every test prepares the app the same way and fixes land once.

In CategoryTest's seed I fetch the App from RuntimeEnvironment. I then poll up to 200 times, sleeping 20 ms and idling the main looper each round, until app.getIcon("in_g_1") stops throwing NullPointerException. After that I null BillDBHelper's private static "helper" field through reflection. The same polling loop sits in BillListTest, EditorTest, ReportsTest and FoundationTest, the last three capped at 100 rounds instead of 200. The reflection reset is repeated in ReportsTest, BooksTest and MainTest, including once mid-test in MainTest after a restore.

I'll move both into a small test-only helper with one method that returns the App once icons are ready and one that drops the singleton. This beats a shared base class because the tests need different subsets: BillListTest needs only icons, BooksTest and MainTest only the reset, and MainTest calls the reset from inside a test. Choosing one bound means the 100-round callers now wait up to 200. That only makes a slow start less likely to fail. The order within seed doesn't matter, since the reset only nulls a field that the next getInstance repopulates. CategoryTest then no longer needs RuntimeEnvironment, ShadowLooper or Field. The existing tests are the check: they should pass unchanged.